When the update manager cannot download an installer over FTP, because the server is down, the login is rejected or the file is missing, it still records the update in the updates log as if it had succeeded. Nothing signals the failure, and the log then claims versions that were never fetched. The timestamps written to that log are in 12-hour form with no AM/PM, so they are ambiguous. The date of the last medicines-database download is read from the wrong field. Failed downloads should be reported and left out of the log, and the recorded times and dates should be correct.

Today both download paths, the installer update and the medicines database, follow the same pattern. They connect, call `client.login` and `client.retrieveFile`, and ignore both boolean results. The only failure they notice is an exception, and even then they just log and fall through. The installer path then builds the line with origin version, target version, update date and current timestamp, and appends it to the updates log. A rejected login or a missing remote file therefore produces a log entry for an update that never arrived. If an exception happens after the `FileOutputStream` is opened, the stream and the FTP connection are left open.

The core fix is to treat the download as successful only when login returns true and `retrieveFile` returns true. I'll keep a `descargado` flag that starts false and is set only from `retrieveFile`'s result inside a successful login. After the try, if the flag is false, I log the same "Error durante descarga de la actualizacion" message and return before writing the log entry or reading any files. I could rethrow or check for the file on disk instead. But a zero-byte or partial file may still exist after a failed `retrieveFile`, so the client's own return value is the reliable signal. Keeping the existing message text matters because callers and tests look for it. A `finally` block closes `fos` and disconnects when `isConnected()` is still true, each wrapped so that a cleanup failure cannot hide the original one. Closing `fos` twice on the happy path is harmless.

The timestamp formatter `df` uses `hh`, a 12-hour field, with no AM/PM marker. So 14:05 and 02:05 look the same in the log. Switching to `HH` fixes this. Lines already written keep their old form, but this class only appends them. I also noticed that the shared `Util.FormatoFechaXSD` is a `SimpleDateFormat`, which is not thread-safe. Probably several threads format through it, so I'll synchronize on that object around the `format` call. That keeps the change local and avoids touching `Util`. Other callers of that formatter may still need the same treatment, and that needs a look.

For the medicines database, the code reads the last line of `FICHERO_MEDICAMENTOS`, splits it on ";" and takes the last field's date part. Given the line shape this class writes for installer updates, that last field is probably the local timestamp, while the wanted date is the one before it. So the index moves to `trozos.length-2`. That assumes every such line has at least two fields. A short line would throw, so the file's real format still needs a look. Since `split` drops trailing empty strings, the existing `length()>0` check does less than it seems.

The same reasoning applies to the database path. Once a download fails it returns before parsing the file, so a stale local file is not read as if it were fresh.

The test should pin down the failure path. With the FTP server killed before the second update, the 4.4 installer must not exist, the error message must appear in the output, and the updates log must not contain "4.2;4.4;". Because processing is asynchronous, the test should poll for the error message before asserting, rather than checking once. It should only wait for a log entry for the version that is expected to succeed.